The year picker in VesselYearPicker should size itself to three rows once layout finishes, but when it is placed in certain parent layouts it can misbehave or crash. It should keep the layout parameters its parent assigned and change only its height.

Once layout completes, the code sets masterLayoutParams.height to three times itemMeasuredHeight. It then passes that same object to both this.setLayoutParams and relLayoutMaster.setLayoutParams. masterLayoutParams belongs to the inner relLayoutMaster, so its class probably matches relLayoutMaster's parent, which is this picker. The picker itself sits in some other parent. Handing it that foreign params object replaces whatever the outer parent supplied, such as margins, weights or rules. If the parent expects its own LayoutParams subclass, it probably fails with a ClassCastException.

My fix is to read the picker's current params through getLayoutParams() as a plain ViewGroup.LayoutParams. I set only its height to masterLayoutParams.height and apply it back, so the parent's params class and other fields are kept. The inner relLayoutMaster still gets masterLayoutParams as before. A test should put the picker in a parent with its own LayoutParams type, such as FrameLayout or ConstraintLayout with margins. It should check that there is no crash, that the height equals three rows, and that the margins are preserved.